The cut results list can crash or show sheets in the wrong place when two sheet rows get the same list key. For example, sheet index 10 of plate "1" and sheet index 0 of plate "11" collide. Every sheet row needs a key that stays unique across all plates, so list state and updates keep to the right sheet.

In `ResultListBuilder`, the builder adds a header item with a null key. For each `CutResult` it adds a plate row keyed "n" plus the plate id. It then adds one row per worksheet, and that key is the plate id joined straight onto the zero-based index. Since the result is assigned to a String, the id is probably a string, so the join is plain text and not addition. With no separator the key is ambiguous. Plate "1" at index 10 and plate "11" at index 0 both give "110". Lazy list keys must be unique, so this probably throws or mixes up item state once a plate has ten or more sheets.

I'll put a colon between the id and the index, so plate 7 gives "7:0", "7:1". This is the smallest fix that removes the ambiguity while keeping keys as strings. I'll also update the comment that describes the format. Plate keys still start with "n", so they should not match sheet keys unless an id holds a colon, which is probably not the case. A test should build two plates with ids "1" and "11", give the first more than ten sheets, and check that all keys are distinct, for example "1:10" and "11:0".